Two global flags on the application object have misleading names. The one called "privacy agreed" really records that the login prompt was closed, and the one called "logged in" really governs whether the verify-name prompt is hidden. Login status itself is not tied to the stored session token. The flags should say what they do, and "is the user logged in" should always match the token that login, logout and deregistration write.

Today the App companion holds two plain in-memory booleans, privacyAgreed and loggedIn. MainListFragment hides loginView when hasUserInfo() is true or the privacy flag is set, and its close button sets that privacy flag. Privacy consent is really stored in MMKV as agreePrivacy, so the name misleads anyone reading either place. The verNameView is likewise hidden when isAuthorized() or the logged-in flag holds. That flag is not login state at all. It only lives for the process and has no link to the token. I will rename both flags after the prompt each one controls: loginViewClosed and verNameViewClosed. I will also add isLoggedIn(), which reads MMKVConstant's token and returns true only when the token is neither null nor empty. The empty check matters because logout and deregister write "" rather than clearing the value.

Every reader and writer of the old flags needs updating. That includes the fragment's visibility checks and probably the close handlers for both prompts. While I am here I am also replacing the unclear XPopup.m call with setShadowBgColor. Tests should check three things: isLoggedIn() returns false for a null token and for "", and true for a real one; closing the login prompt keeps it hidden on later initView runs; closing the verify-name prompt does the same.